The animation helpers in UiAnimations use bare literals: -1 as a Lottie repeat count and 500 as an animator-set duration. Readers have to guess what these numbers mean. The code should state its intent, infinite looping and a shared standard duration, with no change in what users see.

Today, when the intro Lottie finishes, UiAnimations sets its repeat count to -1 and plays it again. It does the same to lottieSecond before playing it. The title and subtitle AnimatorSet runs for 500 ms with a cubic-bezier interpolator. Both numbers are magic values. The -1 only means "loop forever" if you know the convention, and the 500 carries no hint that it is meant to be the common duration. The same cleanup is going on in other classes: a literal 0 colour becomes Color.TRANSPARENT, and request code 0 becomes PermissionHelper.REQUEST_CODE.

I'll use ValueAnimator.INFINITE for the repeat counts. It equals -1 and is the framework's own name for looping, so Lottie behaves exactly as before. I need to check that ValueAnimator is imported. For the duration I'll add a DURATION_COMMON constant of 500 ms in the class and use it here. I should also check whether other 500 ms timings in this file should share it. Runtime behaviour must not change, so a check should confirm that both Lottie views still loop forever and that the set still runs for 500 ms.